The rain protection selection base class decides which service call to make with a method named isNewGroup. That name is misleading: the sensor subclass returns false and the actuator subclass returns true, so the flag really tells actuator selection from sensor selection. Readers misread the branch. The flag should be named for what it means.

In AbstractRainProtectionActuatorSelectionActivity, the submit path calls service.getGroupChannelOptions when isNewGroup() is true and getGroupChannels otherwise. Both results go to onSubmitResponse. The actuator activity returns true and the sensor activity returns false. The sensor class's Javadoc explains the false value by saying the group already exists. That ties the branch to group lifecycle, when what actually separates the two cases is which kind of selection is being made. I will rename the abstract method to isActuatorSelection and keep both return values as they are, so the choice of service call does not change.

The rename has to reach both overrides and their Javadoc comments, plus the inline comment above the branch. Any other caller of isNewGroup in the project still needs checking. This is a pure rename, so the test to pin down is that actuator selection still calls getGroupChannelOptions and sensor selection still calls getGroupChannels.